The UAE PASS end-to-end transfer test stops once the buyer's details are confirmed, so nothing checks what happens after that. The seller submitting the sale, the sale waiting in the seller's transfers in progress, the buyer finding it, signing the agreement, and reaching the invoice and payment gateway are all untested. The test should carry the journey through those steps, including a gateway that leaves the transfer unpaid. The fake plates backend should also report the phases the app actually receives: a new sale starts at buyer selection, and a submitted sale waits for the buyer's confirmation.

Today `aFirstUaePassSignInLinksAnAccountAndGoesOnToTheTransfer` links an account through UAE PASS and opens the transfer. It picks the plate on no vehicle, confirms a buyer whose Emirates ID and mobile match, and stops once the stepper reaches `CONFIRM_PLATE_TRANSFER` with "Buyer 5555555" as buyer name. Everything after that is unexercised: the seller's submission, the handover to the buyer, the buyer's signature, and the move to payment. The nav graph in the test only registers the dashboard, in-progress and owned-stepper destinations, so any navigation past the summary would fail.

The fake backend's phase names also drift from what the app expects. The lower test asserts a new journey starts at `BUYER_DETAILS`. In the stepper test, a sale submitted for signing is stored as `WAITING_FOR_SIGNING`, while the buyer's list probably keys on `CONFIRM_SELL_DETAIL_BUYER`. I'm moving the fake to `BUYER_SELECTION` for a new journey and `CONFIRM_SELL_DETAIL_BUYER` after submission, and both tests need their assertions updated to match. The fake's other behaviour is probably still worth a look while I'm in there.

Rather than writing a separate test per stage, I'm extending the existing one. The buyer's side depends on state the seller's side leaves in the fake server: the application reference, the buyer's Emirates ID, and the journey phase. A continuous run also shows the handover works end to end.

The seller part calls `onContinueClicked` and waits for `WAITING_FOR_SIGNING`. It then navigates to the in-progress route and builds a fresh `PlateNumberToTransferViewModel`. That view model should show "4567" among `sellPlates` and nothing in `buyPlates`. Clicking `ContinueAsSellerClicked` should land on the owned stepper. For the buyer, I change `UAEPassController.signedInUser` to a SOP3 profile with the Emirates ID the seller typed, clear the stored UAE PASS token, and run `codeUaePass` again. I then link with new credentials through `authRepository.linkUaePass`.

A small local helper builds a new view model each time, waits for `buyPlates`, asserts there is exactly one, checks its `activePhase`, and clicks `ContinueAsBuyerClicked`. I call it twice: first expecting `CONFIRM_SELL_DETAIL_BUYER`, which should route to the signature document; later expecting `BUYER_READY_FOR_PAYMENT`, which should route to the summary payment. Those three routes have to be added to the test's nav host. `SignDocumentViewmodel` is set up as "Buyer". I wait until the document has loaded and loading has finished, then click sign. I wait on either `isSigned` or the error sheet so a failure doesn't hang, then assert it signed and press done.

For payment I read the summary from `TransferServiceManager` and expect a total of 420. The gateway request goes through `PaymentTransferViewModel.createPaymentRequest` and should return a `Success` whose url starts with the staging epay prefix. Confirmation goes through `WebViewPaymentTransferViewModel` and must be a `NetworkResult.Error`. That pins down that an unpaid transfer is not treated as paid. I'm calling the repository-facing methods directly instead of driving a web view, because the gateway page can't be rendered meaningfully here.

Edge cases I want the test to hold to:
- The seller must not also see the sale as a buyer.
- The buyer must see exactly one plate at each phase.
- The two UAE PASS identities must not leak into each other, which is why the token is cleared before the second sign-in.
- Each wait should end on either the success or the error state, so a broken flow fails an assertion instead of timing out silently.